On the JiaCai plan detail screen, a user holding a plan can see the current income mode, for example "收益复投". They cannot change it, though. Tapping the income type label does nothing. Users should be able to tap it, pick a different income option from the plan's list, and have the change saved and shown on the screen. They should not have to leave the page to do this.

The activity already loads `income_set_list` from the detail response, and each entry carries `income_value` and `income_name`. It also shows the current mode in `views.tv_investment_type`. The click handler only reacts to `tv_exit`, so the income label is never acted on. I'll add a `tv_investment_type` case that opens a single-choice dialog titled "请选择收益方式" over `income_set_list`, showing names and keyed by values. When the user picks an option, I store its `income_name` and call `getEditIncomeSetData` with its `income_value`. I'm using `DefaultSingleChoiceDialogUtil` rather than building an AlertDialog by hand because it already handles map-backed lists and binds the chosen text to the target view. I still need to confirm that the label is registered for clicks, and that the edit request refreshes the detail afterward.

Because the detail data can be fetched again after an edit, `income_set_list.addAll` would keep adding to the old entries. That would duplicate choices and shift the positions the dialog relies on, so I'll clear the list before refilling it. A test should open plan 126 and check that the label reads "收益复投". It should then pick the second item, confirm the stored income_set becomes "2", and check that the label shows "收益提取". After that, the existing early-exit flow should still work.